In LpgCoreUtil, the parameter of populateBasicRequestDataForRSP and of populateDataForFetchPaymentDetails is named lpgRespData, yet both methods take request objects (LpgRequestData and FetchPaymentDetailsRequestData). The name suggests a response, which misleads anyone reading or maintaining these helpers, especially in a codebase that probably also has response types. Please rename the parameter in both methods so it reflects that a request is being normalised. Signatures, types and runtime behaviour must stay exactly the same, so callers need no changes.

Both static helpers in LpgCoreUtil fill in defaults on an incoming request object. populateBasicRequestDataForRSP takes an LpgRequestData plus requestType and endPointName. It sets the unique API request number and the request type from requestType, and sets the endpoint name. Then it replaces any blank partner transaction id, LPG id, distributor code, consumer number, request type or Addl1–Addl3 with StringUtils.EMPTY. populateDataForFetchPaymentDetails does the same blank-to-empty normalisation on a FetchPaymentDetailsRequestData, covering the contact number, auth mode and value, consumer number, LPG_ID, Dist_Code and Addl1–Addl3.

The problem is only the name. Both parameters are called lpgRespData even though their types are request classes. The "RSP" in the first method's name probably led to this naming, but the objects being changed are requests. Anyone scanning the body sees a long run of lpgRespData.setX calls and could easily think the method builds a response. That slows review and invites mistakes when someone later adds a field to the wrong kind of object.

I'll rename the parameter to requestData in both methods and update every use inside the bodies. I considered also renaming populateBasicRequestDataForRSP to drop the "RSP" suffix, since that suffix is unclear too. That would break every caller, though, and the method name is part of the public API. Renaming a parameter is invisible to callers in Java: it is not part of the method signature and callers pass arguments by position. So this change is purely local and needs no edits elsewhere. I'll leave the method names, parameter types, the final modifiers and the order of the field checks untouched.

The one real risk in a mechanical rename like this is a missed or wrong occurrence. Because the old identifier disappears, any missed reference will not compile, so the compiler catches it. There is a quieter risk of accidentally changing a getter/setter pair or field while editing so many near-identical lines. I'll check that each if-block still tests and sets the same property as before. That includes the redundant-looking second check on getRequestType in the first method: requestType was just set from the argument, and that check still only fires if the argument itself was blank. I'll keep that logic as it is, because changing it would alter behaviour.

Nothing else in the project needs to change. The rename does not touch reflection, serialisation or framework binding, since these are plain static utility parameters and the debug name is not used at runtime. Javadoc that mentions lpgRespData would need updating, but I don't see any on these methods. It is still worth a quick search for the old name in comments nearby.

Existing tests, if any, should pass unchanged, and that is the point. A useful guard would call each method with an object whose string fields are null or whitespace. It should assert that each field becomes the empty string while non-blank values are kept. For the first method it should also assert that uniqueAPIReqNo, requestType and endPointName equal the passed-in values. That pins down behaviour so the rename, and any later refactor, can be checked to change nothing observable.